The no-argument callback classes, StockLimitSetScreenSupplier among them, implement a homegrown NoArgFunction interface. Some import it from `functional`, others from `functions`. They should implement Kotlin's standard zero-argument function type instead, so Kotlin code that expects a `() -> R` can accept them directly.

StockLimitSetScreenSupplier implements NoArgFunction, imported from `functional`. It holds a `kind` and a `delegate` of that same type. Per its doc comment, kind 0 hands the delegate to invokeOnClick and any other value to invokeOnConfirm. Elsewhere some classes import NoArgFunction from `functions` rather than `functional`. That split is probably part of the problem: two look-alike interfaces that don't interoperate with each other or with Kotlin's function types. Switching to kotlin.jvm.functions.Function0 puts everything on one type that Kotlin callers and lambdas already understand. I'd rather do that than merge the two local interfaces, which would keep the wrapper layer alive.

The field type, the constructor parameter and the implemented interface all have to become Function0 together. The kind-based routing stays as it is. invokeOnClick and invokeOnConfirm probably need to accept Function0 as well, and I still need to check those signatures. Every other NoArgFunction implementer has to move in the same pass. A test should build the supplier with kinds 0 and 1 and check that each delegate reaches the right handler.